The shared helper class has drifted. Some helpers repeat logic that already exists elsewhere in the same class: the GPS-on check, the search for the most accurate last known location, and the trip efficiency query. If one copy is fixed and the others are not, callers quietly start to disagree. Several comments are also wrong or orphaned. One setter says it tracks trip recording, one comment describes a method that does not exist, and some section banners are stale. Please tidy this up so each behaviour has a single source, with no change to what callers get back.

The class currently has parallel implementations. `checkGPS` gets the `LocationManager` itself and asks whether `GPS_PROVIDER` is enabled. `checkOnlyGPS` elsewhere in the class probably does the same thing. `getBestLastKnownLocationLatLng` loops over `manager.getProviders(true)`, keeps the fix with the smallest `getAccuracy()`, and returns null on `SecurityException`. That is the same loop as `getBestLastKnownLocation`, which only accepts an `Activity`. `calculateEfficiency` runs its own SQL over `TrackingTrips`. It counts points where `limitspeed <= 0 OR speed <= limitspeed`, matches on the first ten characters of the date, and returns 100 when there are no rows. `calculateTripEfficiency` appears to cover the same ground. Keeping three pairs of copies is how they drift apart.

My plan is to make the public entry points thin delegates instead of deleting them. Call sites across the app use `checkGPS`, `getBestLastKnownLocationLatLng` and `calculateEfficiency`, and keeping those signatures avoids touching other files. The other option would be to delete the wrappers and repoint every caller, but that is a larger change for no behavioural gain.

For the location helper, `getBestLastKnownLocation` has to accept a `Context` rather than an `Activity`, so the `LatLng` variant, which is given a plain `Context`, can call it. Widening the parameter type is source-compatible: every existing caller passing an `Activity` still compiles. The body only uses `getApplicationContext().getSystemService(...)`, which `Context` provides. Two things need checking. First, the catch block of `getBestLastKnownLocation` must still return null on `SecurityException`, because the `LatLng` variant relied on that. Second, its tie rule must match the strict `<` comparison, so the same fix wins. The `LatLng` variant then maps null to null as before.

For `checkGPS` and `calculateEfficiency`, the delegation is only correct if the targets really match. I need to confirm three things about `checkOnlyGPS`: it accepts an `Activity`, it checks `GPS_PROVIDER` only (not network), and it does not prompt or throw. For `calculateTripEfficiency`, I need to confirm it matches on every point of the current query. It should treat a non-positive `limitspeed` as within the limit, filter on `user`, `track_number` and the date prefix, handle dates shorter than ten characters, and return 100 for a trip with no points rather than dividing by zero. If any of these differ, I align the target before delegating, so the wrapper keeps its current results.

The comment cleanup is straightforward. The `updateEESS` setter carries a leftover line claiming it reports whether a trip is being recorded, plus references to specific downloader classes. I cut that down to the one accurate sentence. There is a dangling comment about the favourite car with no method beneath it, a section banner naming trip-recording classes, and a settings summary line sitting above the unrelated `getUnity` comment. All of them go. A duplicate "most accurate position" comment above the `LatLng` helper and the efficiency description also go, since the delegated-to methods carry the meaning.

Tests should pin down the behaviour that callers see. For `getBestLastKnownLocationLatLng`: null when no provider has a fix, the fix with the smallest `getAccuracy()` when several do, and null when permission is missing. For `calculateEfficiency`: 100 for a trip with no tracked points, correct percentages with mixed speeds, and points with `limitspeed` of zero counted as compliant. For `checkGPS`: it follows the GPS provider's enabled state. Callers that pass a non-`Activity` `Context` to `getBestLastKnownLocation` should now compile as well.